The analytics event type is being reworked so that it is built from an event name and an event parameter map, passed as `eventName` and `eventParams` rather than `name` and `data`. Every place that builds events, including the module map viewed, badge list clicked and module clicked events, has to follow. The event names and parameters sent must not change.

Today `logModuleMapViewed`, the badge-list logger and `logModuleClicked` each build an `MTAnalyticsEvent` with named arguments `name` and `data`, passing the map from `getModuleCommonParams`, and then call `logUserEvents`. Once the event type's parameters become `eventName` and `eventParams`, those named calls stop compiling. I could switch to positional arguments or keep the old names as aliases on the event type. But positional calls hide which string is the event name, and aliases leave two vocabularies in use. Renaming the arguments at each call site is small and keeps the code readable. I only change the argument names here. The null-`entityVo` early return and the badge thumbnail, sent as `badge_name` and defaulting to an empty string, stay as they are.

The same rename is needed in `DownloadEventBuilder` and in `AnalyticsEventException`. There `toAnalyticsEvent` no longer overrides anything and an explicit `errorMessage` can set the description. I still need to search the project for any other `name =` or `data =` constructions of the event. A test should pin down that each of these three loggers emits the same event name as before, with the module common params intact. For the badge event, `badge_name` should be empty when the gamification entity is missing, and a null entity should log nothing.